Tapping a playable challenge day (one whose allowPlay is 1) should open its detail player screen. Today navigation to that screen fails or receives a broken challenge argument, because the challenge JSON goes into the route unescaped. Those days need to open reliably with their full challenge data.

Right now the ActionDispatcher builds a route string "challenge/detail/player/{groupId}/{challengeId}?challenge=..." and places the raw output of JsonUtils.toJson(item) straight into the query value. JSON carries braces, quotes, colons, and possibly slashes, ampersands, spaces, '?', '#' or '%' inside its string fields. Navigation parses the route as a URI, so those characters can split the query, fail route matching, or hand the destination a truncated or mangled value. I can fix this by percent-encoding the JSON with android.net.Uri.encode before interpolating it, which needs the Uri import. The path ids stay as they are, since they are probably plain numbers.

I should check how the destination reads the "challenge" argument. Navigation probably decodes query arguments itself, and if so the receiving side needs no change. If it decodes manually, it would double-decode and corrupt any literal '%'. A test should pin down that a challenge whose text fields contain '&', '/', '?', '#', '%' and spaces comes through the navigation intact and deserializes to the same item.